The saved stage's second value is named as if it were a bonus, but CONTINUE passes it to the game start as the score to resume from. The name misleads anyone reading the save and continue code. It should read as the stage's saved score, with the tests following.

HighScores keeps a public stageLevel and stageBonus. saveStage(level, bonusPoints) stores both, and the save methods write them as two ints. The load path reads them back in the same order from record 4. In SunnetCanvas the CONTINUE case calls startGame(stageLevel, stageBonus), so the value is really the score the player resumes with, not a bonus. I'm renaming the field to stageScore and the parameter to score. That is purely a rename. The write and read order and the int types stay the same, so existing saved records should still load unchanged. The only caller to update is probably the CONTINUE branch, but I'll search for any other uses of the old name.

The MIDlet's private static field is currently called score but holds the whole table. Next to stageScore that gets confusing, so I'm renaming it to highScores. The public getScore() accessor keeps its name, so callers don't move. The tests should still pin down two things. A fresh table reads back a stage score of 0. saveStage(7, 420) reads back 420 through a newly loaded table.